The live TV screen misbehaves in three ways. Selecting a channel that has no sources crashes it. After the favorites group changes, the channel list shows stale entries. The group list does not redraw when its ids are rebuilt. These should all stay consistent and not crash.

When a channel is selected, the code reads the address with channel.getSources().get(0).getAddress(). If the sources list is null or empty, that call throws. The code that follows already treats a null or empty address as "nothing to play", so the cleanest fix is to produce a null address in that case and let the existing branch handle it. I prefer that over a separate early return, which would duplicate the non-playable path.

In the favorites refresh, a local channelList is read from ChannelGroups.groupsById.get(-5) but the fragment's own this.channelList is never updated. sortFavorites and the adapter probably work on the field, so I copy the new favorites into it before sorting. Where ids is cleared, refilled and sorted, the group adapter is never told, so I notify its range over ids.size(). Tests should select a source-less channel without a crash and check that toggling a favorite updates both lists.